Across the codebase, calls to Kotlin's collection helpers are written with the fully qualified name kotlin.collections.CollectionsKt at every call site. This makes conditions long and hard to read. The calls should read as plain CollectionsKt, with behaviour left exactly as it is.

In PlayerProgressListener.onChange, the bounds check before saving the playback position is spelled kotlin.collections.CollectionsKt.getIndices(itemStore.items).contains(currentIndex). This is the same pattern as in several other classes, such as the player action listener, the list adapter, the editor view and the picker code. The verbose form adds nothing, because nothing else in these files is called CollectionsKt, so a plain import resolves the same class. I'll add an import of kotlin.collections.CollectionsKt and shorten the call. The rest is unchanged: getIndices(...).contains(currentIndex) still guards items.get(currentIndex), the position is still written, and repository.addAll(itemStore.items) is still called.

I prefer a single import over a local helper or a static import of getIndices. It keeps each call visibly tied to CollectionsKt and matches how the other files are being updated. The other files need the same import-and-shorten treatment. Before adding the import I should check that no file already imports or defines a conflicting CollectionsKt. No new test is needed beyond the existing build and tests, since behaviour is identical. Compiling cleanly is the check that matters.